The date picker in UploadDataActivity works out a time difference between the chosen date and now, but nothing ever uses it. Together with leftover unused fields and metrics lookups in other activities, this creates lint warnings and clutter. Remove the dead code without changing behavior.

In UploadDataActivity's onDateSet callback, the calendar is set to the picked year, month and day. Then TimeInMillis and l are computed, with l being the gap from new Date().getTime(). Neither value is read afterwards. Only the formatted "yyyy-MM-dd" string, rewritten as 年/月/日, reaches date.setText. So dropping the two locals doesn't change what the user sees. Date is used only here, probably, so its import can go too. I'll check the rest of the file for other Date uses before removing it, since a compile error would tell me if I missed one.

The same cleanup applies elsewhere. The popDialog fields in EditContractActivity and EditContractActivity1 are unused. The DisplayMetrics lookups in the banner setup are dead because the layout uses width1. RecommenedActivity also has sCount and handler fields that look unused, but each one needs a search first. No behavioral test is really needed. A build, plus checking that picking a date still shows the same formatted text, is enough.